When a waiter opens a table, orders on it and fires, the lines never reach the server properly. They are not stored against the table's open order, and they never get the server's line ids. Because of that, later changes to quantity or price, and removals, are only shown on the device and never written to the server. The device also cannot remember the status it gave a table, such as void. A table's lines should be kept on the device for the session, unsent lines should land on the server under the table's order and carry their server ids, and table status should persist locally.

The service today keeps a map of orders per table, keyed by floor and table, and it also holds the current user, login and VIP card. Nothing reads or writes that map, so the table-session flow has nowhere to keep its lines between the table screen and the ordering screen. The closing task has to fire unsent lines, but the service gives it nothing to call. The update task only writes a line to the server when the line has a line id, so a line fired without an id can never be changed or removed there afterwards. That gap is the real cause of the complaint.

For keeping lines I'll add loadOrders and saveOrders on the existing tableOrders map, using the key floorId + "#" + tableId. loadOrders returns null when nothing is kept, and the session activity already treats null as "keep what I have." For status I'll use a local TableStatusStore behind getTable and updateTableStatus. The server keeps its own status, so this only records what this device said. getTable builds a Table with the id, zone and stored status, and it closes the store in a finally. markTableVoid only acts when voided is exactly 1, and then it sets "VOID". I'll also add markEditing to remember the line open in the modifier editor, and saveLocal to write a new line to the local bills database. saveLocal depends on appContext, which still needs a check that it is set before it is called.

The core is submitOrders. A line with no bill id is taken to be one the server lacks. It gets the order id as its bill number and the table id as its table name, and it is added through CashDrawerHelper. I could try to read an id back from each add, but the helper already offers getOrders(orderId). So once anything has been added, I fetch the server's lines for the order and copy each server lineId onto the local line with the same guid. If nothing was added, I skip the fetch, so firing a table with no new lines costs no extra round trip. Any failure surfaces as a ServiceException, which the closing task already catches to show its network warning.

Some edge cases. Matching by guid assumes every line carries one, because a null guid would fail the equals call. A line with no match on the server simply keeps no line id. The check before adding is on the bill id, but I only set the bill number. Whether the add fills in a bill id still needs a look, otherwise a second fire could add the same lines again.

Tests should pin down several things. Only lines without a bill id are sent, and they are stamped with the order id and table. Line ids are copied by guid after the fetch. The fetch does not happen when no line was new. saveOrders followed by loadOrders returns the same list, and an unknown table returns null. markTableVoid with 0 leaves the status alone, while with 1 it stores "VOID".